When the system destroys and rebuilds the image preview screen, for example after process death or a forced recreation, its pages come back blank and the drawing is gone. Every page should still show its picture after being rebuilt, the same as before.

PreImgFragment takes its Context and DrawBean through a constructor and stores them in fields. onCreateView then reads the image path from mDrawBean. When the system rebuilds the fragment it uses the no-argument route, so those fields are never set and the page has no path to show. Rotation already survives because of configChanges, but a real recreate does not. The reliable channel is the fragment's arguments Bundle, which the framework restores for rebuilt fragments. So I'll put the path in there when the constructor runs and read it back with getArguments() in onCreateView.

I could save the path in onSaveInstanceState instead, but the arguments are the standard route and they are already there on first creation. The existing empty-path check still covers a null path. mContext and mDrawBean are probably still used elsewhere in the class, so whether they can be null after a rebuild still needs a look. The fragment also probably needs a public no-arg constructor so the system can instantiate it. The test should call recreate() on the preview and assert that the photoview still has a drawable.